The Robolectric tests for the shipping address list and for joining a funding both carry their own private copy of the same sign-in routine. It asks the test server for an SMS code, pulls the code out of the server's console log, logs in with it and stores the sign, user ID and logged-in flag the way the code login does. Having two copies means any change to the login flow or the log format has to be made twice, and the next server-backed test would likely copy it a third time. Both tests should sign in through a single shared routine and behave exactly as they do now.

In ShippingAddressTest and JoinFundingActivityTest, a private static signIn(phone) swaps System.out for a ByteArrayOutputStream. While output is redirected, it calls LoginApi.requestVerifyCode and waits for the answer. Then it restores the real stream and matches "SMS to <phone>: your code is (\d{6})" against the captured log. With that code it calls loginByCaptcha. From the response's data object it stores the sign through UserApi.setLoginSign, the ID through UserApi.setUserId, and sets MyApplication's isLogin to true. The two copies are the same, and both tests use phone 13800000003.

I'll move this into one class in a shared test package, com.dalvotix.client.testing.ServerSession, with a static signIn(String phone), and have both tests call it. I don't want a common base class. These tests already have their own runner setup and helpers, and a plain static utility keeps them independent.

The shared method can't use the tests' private Answer class or their waitFor helper, so it needs its own way to receive the JSON response and its own polling wait. It should still restore System.out in a finally block so a failed request doesn't leave output captured. It should still assert that the code is found, so a changed log line fails clearly and doesn't surface later as an NPE. It also has to build its own Pattern and Matcher and be able to reach LoginApi, UserApi and MyApplication.

After the move, each test file drops the imports only the old helper needed: MyApplication, LoginApi, UserApi, ByteArrayOutputStream, PrintStream, Matcher and Pattern. I have to check whether Answer, waitFor, JSONObject and assertTrue are still used elsewhere in each file before touching them. The main check is that anAddressIsAddedListedAndDeleted and checkoutNeedsAnAddressAndAMethodAndReportsTheTotalWhenTheOrderFails still pass unchanged against ApiServer. That shows the shared routine leaves the same login state as the inline copies did.